The sign detection code is hard to read because its local names say the wrong thing. A map of second-stage classifiers is called "results", a minimum detection size is held in variables named max and min, a confirmation flag is called isBinaryClassifier, and the crop names for two sign ids look swapped. The detectAll parameters (frame2, sign, result) hide which image is gray and which classifier set is first or second stage. I want these names to describe what the values actually are, with detection behaviour left exactly as it is, so the cascade logic can be reviewed safely.

Today detectAll takes a colour frame, a gray frame called frame2, and two SparseArrays of CascadeClassifier called sign and result. It cuts a gray view of the region and starts one DetectTask thread per entry in sign, passing result through. detectInRegion receives that second map as results. For every first-stage rect it starts one thread per entry in results. Each thread filters on the key, finalId0, against isRightSign (id == SIGN_MAIN), runs the second classifier, and then confirms the hit with colour ratios or template matching before announcing and showing it, except that an id 4 hit goes to recognizeText instead. The logic holds together, but almost none of the names match their roles.

The worst ones are these. results is an input set of classifiers, not output. max and min are really half the ROI width and height, and they are passed as the minimum Size to detectMultiScale, so both names mislead. isBinaryClassifier is just "this candidate passed its check". test means a template matched. btn_width and btn_height are the rect scaled by zoomMin and zoomMax. singleton and coreRect2 say nothing. In the id 1 branch the crop is called stopRect and filterStopImage, while the id 3 branch calls its crop mainRect. Id 1 is only reachable when the first stage is SIGN_MAIN, and id 3 only when it is not, so those two labels probably belong the other way round. I rename them to match that gating: main for id 1, stop for id 3, yield for id 2 and cross for id 0. The Javadoc on detectAll also has to lose its note explaining frame2, because the new name grayFrame explains itself.

I am limiting this to renaming. I am not, for example, pulling the switch on the id or the per-id branches into separate methods, even though the repeated showSign calls invite it. Restructuring would mix a behaviour risk into a change that should carry none. Pure renames can be checked by reading, and they keep the threading and latch counting exactly where they are. The literal ids 0 to 5 and the thresholds stay as they are.

There are a few things to watch. secondStageId is captured by the lambda, and it is still assigned once per loop iteration, so it stays effectively final. The names mainRect and stopRect now move between branches, but each one is declared inside its own else-if block, so nothing clashes or shadows. minWidth must stay the first argument to Size and minHeight the second, to keep the width-then-height order. Inside the lambda, the name gray must not be confused with grayFrame. The DetectTask constructor call keeps its argument order and only the names change, so DetectTask itself needs no edit. Callers pass detectAll's arguments by position, so they are unaffected.

The rest of this method's Javadoc probably mentions the old parameter name results, or describes frame in ways that should line up with the new names, so I still need to check it. Anywhere else that refers to "results" or "result" when it means these classifier maps deserves a look too, but I expect nothing outside this file to depend on local names.

For verification, the file should compile unchanged in meaning. A test should pin down that, for a fixed frame and fixed classifier maps, each second-stage id produces the same announceSign and showSign calls as before. That includes id 1 turning into sign 5 when a template matches, and id 4 still going to recognizeText with the scaled rect dimensions.